Favorites are not tied to the user session. When a user logs in, or is already signed in when the app starts, their favorites are not fetched as part of loading. When the user goes away, their stored favorites stay behind and the periodic fetch keeps running. Favorites should be fetched as soon as possible whenever a user appears. When the user goes away, the fetching should stop and the stored favorites should be cleared. This keeps favorites current for the signed-in user and keeps a previous user's data from lingering.

The loading reducer already reacts to the user-loaded action. It computes whether the user id changed and builds a list of effects from that: project-user syncing, organization subscriptions, the analytics id, onboarding-history migration and a toast message. Favorites are not part of that list. The favorites feature already has extension helpers on FavoritesService. fetchFavoritesEffect takes a startAsSoonAsPossible flag. cancelFavoritesEffect needs the FavoriteRepository because cancelling also clears the stored favorites. So the missing piece is wiring those helpers into the user-change branch.

I'll inject FavoritesService and FavoriteRepository into LoadingReducer. I'll key the new effect on userIdChanged, the same way the other user-scoped effects are keyed. A non-null user gets fetchFavoritesEffect(true) so the first fetch happens immediately. A null user gets the cancel effect. An unchanged user id produces noEffect, so a repeated UserLoaded for the same user doesn't restart the periodic fetch. The onboarding migration is different: it runs on every UserLoaded, but favorites should only respond to a real change. I append the effect before the toast effect in the combined list.

The helpers currently return List<Effect<Nothing?>>. That probably won't concatenate cleanly with the other effects in this list, so I'm tightening them to List<Effect<Nothing>>, and their other callers, such as the favorites reducer, still need a check. The generated Dagger factory needs the two new providers, passed in the same order as the constructor parameters. Tests should cover three cases: a fetch with startAsSoonAsPossible true on login, a cancel with the repository on logout, and no favorites effect when the id is unchanged.